In GeofenceCircle, findNearestDistance works out the great-circle distance from the point to the circle's center twice: once for the debug message and once for the return value. Compute it a single time so the logged value and the returned value always match.

Right now findNearestDistance calls SphericalUtil.computeDistanceBetween against a new GeoPoint built from centerLatitude and centerLongitude and subtracts radius. It does this inside the System.out.println concatenation. After the null guard on point and points, it runs the same computation again for the return. That is wasted work, and the log and the returned value are produced by separate expressions that could drift apart if someone edits one and not the other. I'll compute the value once into a local, print it, and return that local after the guard.

I'm deliberately leaving the order alone. The existing comment notes that the guard runs after point has already been used, so a null point throws before it reaches the guard. Moving the computation earlier into a local doesn't change that: it still happens before the guard. The return value is unchanged too: distance minus radius, negative when the point is inside, and -1 when points is null. A test should check that the returned value matches for points both inside and outside the circle.